The Excel list export is fragile in several places. In the calc-person output mode, any column past a fixed width is lost or breaks. If anything throws while the tables are filled, the wait cursor stays on. Reading the finished workbook back can leak the file handle. A BUP document whose modality index is out of range crashes the export. Pre/post differences are never computed for numeric summary fields. Stale document lists survive between runs. The export should produce complete, correct sheets and leave the UI and files in a clean state even when errors occur.

In calc-person mode the code first computes NbX as NbStammdaten plus NbBupSummary times NbModalities. It then overwrites that value with a hard 100, and the comment asks every column from the block formula in writeHeader to stay under 100. That rule is not enforced. With enough summary fields or modalities the formula produces columns past 100, and setValues only writes 100. I want the row width to be the computed NbX, but never less than 100 so existing layouts keep their minimum width, so Math.max of the two. I'm keeping the floor instead of dropping it because other code may still expect at least 100 columns.

The cursor handling sets a wait cursor on the top view and the panel, fills the tables, and then restores oldCursor. Any exception in fillTablesAsCalcPrsOutput or the other branch skips the restore. Wrapping the filling in try/finally fixes that while leaving the progress label and save logic after it as they are. Reading the Excel file back has the same problem: bufin.close() is skipped if Util.copyFile throws, and the outer catch swallows the exception, so the handle leaks. A finally around the copy closes it.

Two loops index modalityProperties_ with ixModality taken from the BUP document without a bounds check, so an unexpected modality throws ArrayIndexOutOfBounds and aborts the whole export. Guarding with ixModality < modalityProperties_.length skips that document for the summary instead. It would be worth checking whether ixModality can also be negative. I'm not adding a guard for that without knowing where the index comes from.

The pre/post difference compares getType() against Double.class. The properties are probably typed with the primitive Double.TYPE, like the other numeric checks nearby, so the branch never runs and no difference is written. Comparing against Double.TYPE makes it fire. I should still check how bupSummaryProperties_ declares its types, in case some use the boxed class.

In the value extraction catch block, value_ can keep the value of an earlier field when an exception happens mid-computation. Resetting it to the empty string keeps stale data out of the cell. When client properties are reset, deleteReferences runs but documentDescriptorList_ is not cleared, so a second export with different selections may reuse old documents. Clearing the list there fixes that.

Tests should cover these cases:
- A calc-person configuration whose formula yields more than 100 columns writes all of them.
- A fill that throws restores the cursor.
- A BUP document with an out-of-range modality is skipped, not fatal.
- A numeric summary field gets its post-minus-pre difference.
- A failing field leaves an empty cell.
- Repeated exports do not accumulate document descriptors.